The runnable that the editor posts to the UI thread is a class named `i1_2`. The name says nothing about what it does, and it shows up in feature listeners, loader tasks, fragments and test docs. Give it a descriptive name everywhere so readers can tell what gets posted without opening the class.

In FeatureClickListener, the keyboard branch gets the text fragment's activity. When that activity is not null it posts `new i1_2(textFeatureAdapter.fragment, 26)` through runOnUiThread and returns. When the activity is null, nothing is posted. The class is a shared runnable that probably dispatches on its integer code: other callers pass 17, 18, 20, 22, 23, 24 and 25 with different fragments. Its name is the only reason the call sites are hard to read, so I want a pure rename to `EditorStepRunnable` in `androidx.appcompat.widget`, with no change in behaviour.

I keep the package and leave the codes as they are, because each code selects a fragment step and renumbering would change which step runs. The sibling runnables in `androidx.activity` get the same treatment. The callers in the loader tasks, the crop, neon, drip, removal and sticker code, and the test Javadoc that cites code 26 all need to use the new name. The existing test should still show that code 26 brings the keyboard input back.